The room task code still imports Config and UserSpUtils from their old app-level packages. Now that these helpers live in the shared common module, this file must point at the common versions. Otherwise it keeps depending on the old locations and may not compile.

Today this file in app.room.task imports app.config.Config and app.util.UserSpUtils. The per-user store helper is moving to com.talbetix.soulu.common.utils.UserSpUtils, which names a store "<userId>_USER_INFO_SP" and offers getUserSpName and two getInstance overloads. Config is moving to com.talbetix.soulu.common.config.Config. Other files are switching their UserSpUtils import the same way. The smallest fix is to repoint the two imports and leave the call sites alone, so the package must keep the same names and signatures that this file uses.

One thing still needs checking. The Config members this file calls should exist on the common Config. Another dialog now uses a differently shaped RemoteConfig, so I can't assume the APIs are identical. I should also make sure no other file still uses the app.util or app.config versions. A compile check is the main test, plus a check that the user store name reads the same with and without a signed-in user.